In the personal-information agreement screen's save handler, the success toast passes a raw 0 as its duration and needs a comment to explain that 0 means a short toast. The duration should be readable on its own, in line with the other files being cleaned up.

When the PDPA update succeeds, the handler stores the user in PrefUtility under "user_member" and posts an UpdateUserMemberSuccessEvent. It then shows "บันทึกข้อมูลเรียบร้อย" with Toast.makeText(..., 0). The 0 works, but only the comment above it says it is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant now says what the comment said. The value is still 0, so nothing changes at runtime. This matches the same cleanup elsewhere: SDK_INT comparisons now use Build.VERSION_CODES, Html.fromHtml uses FROM_HTML_MODE_LEGACY, and the Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH.

The Error branch and the loading dialog handling stay as they are. Other raw toast durations in this observer probably deserve a look too. No new test is needed for a same-value constant. An existing check that a successful update posts the event and shows a short toast would still cover it.